The binding classes for SearchFormBinding and several other layouts take a `DataBindingComponent2` in their constructors. They do not pull in the standard data-binding types they rely on (`Nullable`, `DataBindingComponent`, `ViewDataBinding`). The goal is for these bindings to compile cleanly against the real androidx data-binding API, so they slot into the usual binding machinery without stray or unclear types.

SearchFormBinding has two constructors that take a `DataBindingComponent2`. The two-argument one has its `bindingComponent` parameter annotated `@Nullable`, and it forwards to the three-argument one through `ViewDataBinding.mapBindings`, with a bindings array of size 19. The file uses `@Nullable` and `ViewDataBinding` without importing them. `DataBindingComponent2` is an unclear name. It probably does not line up with what `mapBindings` and the superclass constructor expect, which is the androidx `DataBindingComponent`. My fix is to switch both constructor parameters to `DataBindingComponent` and add the imports for `androidx.annotation.Nullable`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I'm not adding an alias or an adapter type, because that would keep the odd name around.

The same pattern appears in StepperBinding, TabsBinding, DetailContentBinding, QrFragmentBinding, ContentLayoutBinding and HeaderFirstLevelBinding, so those get the same treatment. Some of them also use an `@ri6` annotation and a `jla.i` includes type. I replace those with `@Nullable` and `ViewDataBinding.IncludedLayouts`. The slot indices, array sizes and cast order stay exactly as they are. The constructor bodies don't change, apart from ContentLayoutBinding's `jla.collectBindings` call, which becomes `ViewDataBinding.collectBindings`. SearchFormBindingBase's constructor probably needs checking to confirm it takes `DataBindingComponent`. A test should inflate the layout and check that `headerBinding` and the view slots resolve.